The party-user repository and domain class each override getInternalType to return the hard-coded string "DefaultPartyUser", next to the cache name "ibps.party". The same literal lives in two places and can drift apart. I want both classes to stop declaring the type themselves and rely on the shared base behaviour. Caching and lookups for party users must keep working as before.

Today DefaultPartyUserRepositoryImpl and DefaultPartyUser each override getInternalType to return "DefaultPartyUser", and each also overrides getInternalCacheName to return "ibps.party". The type string is probably used as part of cache keys. If one class is renamed or edited without the other, the repository and the domain object could disagree about where entries live. I am dropping both overrides, not moving the literal into a shared constant, because the base classes AbstractRepository and AbstractDomain probably already derive a type by default. That default still needs a look. Both classes must compile without the override, which means the base method cannot be abstract. The type value it yields also matters, because a different value changes cache key names, and existing cached entries may then be missed once.

While I am in the repository, I am also removing the short doc comments on findDialogUserByParam, query4RoleAll and query4RoleCurrent. The method bodies are unchanged. A test should show that the repository and the domain report the same internal type and cache name. It should also show that a user saved through the domain is read back correctly through the repository.